The password screen's view model no longer builds against the shared wallet code. The base view model, the settings update use case, the coroutine launch helper and the error mapping have all moved or been renamed. Sibling view models such as the new-account and credit-accounts ones have already been brought in line. I want this view model updated the same way so the module compiles again. Every existing behaviour must stay the same: loading and result events for PIN, password and OTP calls, the auto-lock selection, and the saved settings flags.

Today the view model gets its launch and error helpers from the `common` package. It calls `launchSafely(dispatcherProvider = coroutineDispatchers.io)` and reads `exception.toErrorResult` as a property. It passes its dispatchers to `WalletBaseViewModel` under the argument name `dispatchers`. It keeps its own `private val coroutineDispatchers`. It saves settings through `UpdateSettingUseCase.UpdateSettingInput.factory.create(...)` and `updateSetting(...)`. The settings use case now exposes a nested `Input` whose companion is `Factory`, and a public `updateSettings`. The sibling view models launch with `app.factory3.launch` and pass `coroutineDispatchers = coroutineDispatchers` to the base class. None of the old names line up with those anymore.

I will follow what the neighbours already do rather than add local adapters or keep the `common` helpers alive. I import `app.factory3.launch` under the alias `launchSafely`, so each call site keeps its name and only the argument changes, to `coroutineDispatchers.dispatchers` passed positionally. The other view models pass the same value. I take `toErrorResult` from `app.factory3` and call it as a function. I alias the request body type `b0_2` to `okhttp3.RequestBody`, as the credit-accounts view model does. That keeps the `newOtp` signature readable for callers without renaming it everywhere. The name `b0_2` itself is unclear, but changing it is out of scope.

The constructor parameter drops `private val` and is only forwarded to the base class under the name `coroutineDispatchers`. The method bodies now refer to `coroutineDispatchers.dispatchers`. A plain constructor parameter is not visible inside methods, so those references probably resolve to a member the base class exposes. I still need to confirm that in `WalletBaseViewModel`. Keeping the private property would likely clash with or shadow that member. One behavioural point needs a look: the old code asked for `.io`, and the new code uses `.dispatchers`. I should check that this dispatcher is suitable for the network and use-case calls. That is at least what the other view models rely on.

For settings, all three writers (pin code enabled, auto lock time, fingerprint unlock) switch to `UpdateSettingUseCase.Input.create(...)` and `saveSettingUseCase.updateSettings(...)`. The keys, the `toString()` values and the `false` flag stay the same. `Input.create` now returns a non-null `Input`, so the `?.let` after it is redundant but harmless. The null check on `deviceId` still gates the save. The auto-lock selection now reads `autoLockTime.total` instead of `autoLockTime.toIndex()`. The comment beside it says the label order must match the index it yields, so I update the comment too. I have to verify that `total` returns an index within the five labels, not a raw duration. Otherwise the preselected item would be wrong or out of range.

Each `Result.Loading` is still set synchronously before launching, and failures are still posted inside `withContext(Dispatchers.Main)`. The main-thread ordering the comments describe therefore stays as it is. I leave that handling unchanged. Other files already moved to the new names, so the only remaining work in this module is probably any caller still building `UpdateSettingInput` or relying on the removed `common` imports. A search for those is needed.

Tests should check the following. Each action (changing, checking, forgetting and setting a password, requesting an OTP, removing and verifying a password) emits Loading and then either its success result or the error mapped by `toErrorResult()` on the right LiveData. The settings writers call `updateSettings` with the exact keys `pin_code_enabled`, `auto_lock_time` and `unlock_with_fingerprint`, the stringified value and `false`. They do nothing when `deviceId` is null. Finally, the auto-lock `ItemSelection` preselects the index that matches each supported lock time.